The tests for the H5 screen's page bridges (UserBridge, getData, OpenVCBridge) don't exercise the real screen. Each test opens a generic test host and subscribes the bridge into the web view by hand. A passing test therefore doesn't show that the H5 screen itself registers these bridges. If the screen dropped one, the test would still pass while real pages would get no answer. The tests should open the H5 screen the way the app opens it and check that the page already gets answers from the bridges the screen subscribes on its own.

Today the bridge test builds its host through TowerContainerTest.open and pulls the TowerWebView from host.fragment. Before sending a page message, each test calls host.fragment.subscribeBridge with a fresh UserBridgeImp, GetDataBridgeImp or OpenVCBridgeImp. The assertions on the answer payload are fine: the token, the shop id as reportId, and the device info for the OpenVC route. But the subscription is done by the test, not by the screen. The class comment even says the bridges are subscribed "as the screen subscribes them", and the code doesn't back that up. That gap is the real problem: a regression in how TowerActivity wires its bridges would go unnoticed.

TowerActivity now has its own test class, which can open it through TowerActivity.start and build it from the started intent. That class exposes a static open(url, title, hideNav) and a webViewOf(activity) helper that finds the BasicWebViewFragment by R.id.webview_fragment. I'll reuse those rather than write a second launcher here. That keeps one way of standing up the screen. The alternative would be to keep the generic container host and have it mirror the screen's subscriptions, but that copies the wiring instead of testing it.

So the host field becomes a TowerActivity. setUp opens "https://h5.example/page" with no title and the nav bar not hidden, and the web view comes from TowerActivityTest.webViewOf. The manual subscribeBridge calls go away, along with the bridge implementation imports, the TowerContainerTest import and the now-unused Collections import. The fromPage and answer helpers stay. They are probably still the static helpers from TowerContainerTest that the new activity test also imports, so I need to check the static import in this file still resolves.

One ordering detail matters. Sdk.init with the account info and resource flags must run before the activity is opened. The screen probably reads account state when it subscribes or answers, and setUp already does things in that order. OpenVCBridge routes "morty://open/SCCDeviceInfo" with page data. With the real activity as host, routing runs from an actual Activity context, which is closer to production. I should confirm the route still answers with "Android" as systemName under Robolectric.

The tests should establish that a freshly started TowerActivity, with no extra setup, answers UserBridge with the token and resource flags, getData with the shop and server, and OpenVCBridge with the route result, each tied to the right callback id. The class comment should be reworded so it no longer claims bridges are subscribed into the web view by the test.